Loading a landscape photo can fail silently. When the photo is narrower than the screen, the computed subsampling comes out as 0. When decoding keeps running out of memory, the retry loop eventually gives up and hands back no bitmap and no error. Small photos should load normally, and a failed load should report an error the user sees.

The sample size is derived from options.outWidth divided by the larger of screenWidth and screenHeight, floored, and passed through Integer.highestOneBit. For any ratio below 1 the floor is 0, and highestOneBit(0) is 0, so sampleSize becomes 0. In the OutOfMemoryError handler, sampleSize *= 2 keeps it at 0 forever, so the retry loop can never escalate. Clamping with maxOf(1, …) gives full-resolution decoding for small photos and keeps the doubling meaningful. I update the comment to say a sub-1 ratio yields 1.

The retry loop stops once sampleSize exceeds 16, for example 4, 8, 16 and then 32. Control then falls through to the cancellation cleanup with no bitmap and no error. I add a check after the loop: if sampleSize > 16, call errorFinishThreadSafe with an RsError reading "Can't load landscape". This sits next to the existing IOException path, which already uses errorFinishThreadSafe. I still need to confirm that the code after the loop does not also report success in that case, and probably return early.

Tests should cover two things. A photo narrower than the screen must decode with sampleSize 1. Repeated OutOfMemoryErrors must end in exactly one error callback.